CreationDetailActivity no longer compiles. Its `viewModel` property's generated getter clashes on the JVM with the explicit `getViewModel()` function. Its snackbar container is still overridden as a function, which no longer matches the base activity. It should build again, with the same behaviour and the same public accessors.

Right now the activity has a private `viewModel` delegated by `viewModels()`, plus a hand-written `getViewModel()` that returns it. If the compiler emits a getter for that property, it is also `getViewModel()` with the same signature, which is a platform declaration clash. I keep the explicit function, because callers probably rely on it, possibly from Java. I give the property getter a different JVM name, `viewModelProperty`, with `@get:JvmName`. Deleting the function instead would break those callers, and the same fix is going into the other classes with this clash. Kotlin code inside the class keeps using `viewModel` unchanged.

The snackbar hook changes too. `BaseInjectedActivity` probably exposes `snackbarContainerView` as an overridable property now. So I override it as a val with a getter that returns `binding?.rootLayout`. It has to be a getter, not an initializer, because `binding` is null until `onCreate` inflates the layout, and it stays nullable. The check is that the project compiles, and that snackbars still attach to the root layout once the binding exists.